The coin test result's fields are named `summary` and `score`. Those names don't say what the values actually are: a descriptive message and a purity percentage. The result model should use names that match their meaning, and every place that builds results, including the preview content, should keep compiling and showing the same values.

The preview content object builds four sample `CoinTestViewModel.TestResult` values: good score, bad score, retryable error and non-retryable error. Each one passes a title, a `summary` string, a `score` string or null, and a `ResultType`. The score is already-formatted text such as "99.9%" or "78%", and the two error states have no score. The data class is being renamed to `description` and `purity`, so these named arguments have to follow or the previews won't compile. I'm keeping the values the same: the purity text still carries its percent sign, and it stays null for both error types. The comment about pre-formatted text still applies.

A plain rename is enough here. Adding aliases or keeping both field names would only leave confusion behind. Other code probably needs the same update, such as the view model that builds results and the composables that read `summary` or `score`, and I still need to check those. A test should confirm that a good-score result shows its purity text exactly as given and that error results show no purity.